Every segment class hardcodes the magic number 30 as its draw priority in its constructor, and several carry a leftover unused `tmp` vector field. Please give segments one shared, named priority so it reads clearly, can be changed in one place, and the dead fields go away.

Right now each segment constructor, both of AutoCurveSegment's and their counterparts in InvertiCurveSegment, BezierSegment, LineSegment, IndicesLineSegment and IndicesBezierSegment, calls super(30). The number means nothing at the call site, and one class even needs a comment to explain it. If someone wants to move segments above or below other painter objects, they have to find every copy. I want one named value, SEGMENT_PRIORITY. Each constructor passes it instead of the literal, so every segment keeps the same priority it has today. It probably belongs on a shared base or interface. The classes span PainterObject and IndicesSegmentGenerator, so I still need to check that both hierarchies can see it.

While I'm in AutoCurveSegment I'll drop the `tmp` Vector2 field. Nothing in the class seems to use it, and d1 and d2 stay. The same dead field goes from InvertiCurveSegment and BezierSegment. No behaviour should change, so a test only needs to pin down that each segment still reports priority 30.